Large videos are meant to be shrunk before they are sent to the visit server, but in practice a big recording still goes up uncompressed or the compression step works on the wrong input. This applies both when the video is recorded through the camera preview screen and when it is picked from the gallery. Uploading an unshrunk video of many megabytes is slow and costly on field connections. What is wanted: any video over the size limit, from either source, reaches the server smaller than the original, and the usual "uploaded" confirmation still appears.

The upload path already decides whether to compress. When `Utils.getFileSize(currentInputVideoPath)` is below 10 it calls `callUploadVideoService(file)`. Otherwise it calls `compressVideo()`, which takes no argument. So the size check reads one path, `currentInputVideoPath`, while the upload uses another, `file`. In `VideoPreviewActivity`, the camera result copies the recording into `user.mp4` under a temp directory and assigns it to `file`, but never updates `currentInputVideoPath`. The size check there probably sees a stale or empty path and takes the small-file branch, so a big camera video goes up as is. Even when the big branch runs, `compressVideo()` presumably works from some field rather than the file about to be uploaded, so it may compress the wrong thing.

The fix is to keep both values pointing at the same file. In the preview activity I set `currentInputVideoPath` as soon as `file` is set. In the upload code I pass `file` explicitly to `compressVideo`, so the compressor works on the file that passed the size check instead of relying on shared state. Passing the file as a parameter is less fragile than adding more field assignments along every path that reaches compression. `compressVideo`'s signature and its body need to follow. The gallery path should be checked to make sure it also sets the path that the size check reads.

To test this, I need a real, compressible, big video. Padding with zero bytes would fail because the compressor needs an actual stream. I generate one second of random noise with ffmpeg's libx264 at `-qp 0`, which should come out around 18 MB, and assert it is at least 10 MB so the test cannot silently fall into the small-file branch. The test depends on an ffmpeg binary in the test environment, which is a cost I accept.

There are two tests, one per source. The camera test goes through the preview screen: take video, answer the chooser with the file, press send. The gallery test feeds the same bytes as a content URI. Both wait for the `imageUploaded` dialog. Each then looks up the name the server recorded for the first `Upload_video` request, downloads that upload back, and asserts its size is strictly smaller than the original. That checks the bytes that actually arrived, not just that some compression method ran.